The search result handler in the search screen is hard to follow. Its methods for showing results and showing an error have meaningless numbered names. Its variables are single letters, such as the query string and the search response. Each method also copies the fragment into a local that only repeats the field. Anyone reading the dispatch, or the code that fills the results list, has to work out what each piece means. I want this class to read clearly, with descriptive names and no redundant locals. Search behaviour must stay exactly the same.

Right now `SearchResultHandler` serves as both an RxJava consumer and a function. In `accept`, it switches on `kind`: case 1 goes to `accept0`, and everything else goes to `accept1`. `accept0` casts to `SearchResponse` and updates the fragment's views. `accept1` casts to `Throwable` and hands it to the logger. `apply` casts the incoming value to a `String` and reads the API key from `owner.settingsManager`. It then calls `searchMedia` on the view model's repository service and subscribes on the io scheduler. Nothing here is broken. The trouble is that the names `accept0`, `accept1`, `e` and `s` tell a reader nothing. The query variable is called `e`, which even looks like an exception.

I'm giving the two methods names that describe what they do on screen, one for results and one for the error path. In `apply` the string becomes `query`, and in the results method the response becomes `response`. Each method declares `SearchFragment owner = this.owner`, which shadows the field for no benefit, so I'm dropping those locals and using the field directly. I'm also removing the `SearchViewModel` local in `apply`, because the call chain through `owner.searchViewModel` reads fine inline. With that gone, the `SearchViewModel` import is unused and goes too.

I could go further and split the class into separate results, error and query handlers. Then the `kind` switch would disappear entirely. However, that means changing how the fragment builds these handlers, and this cleanup should stay inside one file. Keeping the switch and the single-class shape means no caller has to change. The new method names still make the dispatch readable at a glance.

Some things need care. Dropping the local `owner` copies means every reference now reads the field at the moment of use instead of a snapshot. That only matters if the field can be reassigned while a method is running, and it is probably final and set once. The numbered methods are package-private, so I still need to check that nothing else in the package calls `accept0` or `accept1` by name. All the logic has to stay identical. The results path must still show the clear button for every response, including empty ones. A null list and an empty list must both lead to the empty layout. The count text must still be the `search_results` string followed by the size in parentheses. `owner.searchResults` must still be stored, and the same arguments must still go to `setSearchResults`.

A test should confirm that the refactor changed nothing observable. With `kind` 1, a response with media should set the count text, store the list, and show the results views. A response with a null or empty list should show the empty layout. Any other `kind` should route a throwable to the error path. `apply` should pass the query and the API key read at call time to `searchMedia`.